The phone home screen no longer builds against the rest of the app. The shared helpers, models and ad callbacks now live in different packages. Several shared fields on the utility and base activity classes have new names. The word-list screen that opens a category has been renamed, and the category pager now takes its fragment manager in a different form. The tablet home screen already follows the new layout. The phone home screen should compile again and behave exactly as before: the restart gate, the native-language picker, the toolbar title, banner loading and opening a category should all work as they do now.

Right now HomePhoneActivity imports LanguageComparator from sorting, LanguageItem from models, BannerAdsCallbacks from callbacks, and DatabaseHelper and AppUtils from util. Those packages have moved, so the imports go to app.sorting, app.model, ads and app.util. HomeCallbacks stays in callbacks, and the adapter and listener imports under app are unchanged. FavouriteActivity goes through the same move to app.util and ads.BannerAdsCallbacks, so I'm following one convention, not guessing.

The second cause is the renamed shared state. The startup gate reads AppUtils.sessionState, which is now status. The comment about a session state of 0 still describes the behaviour, and the logic stays the same: restartApp, finish, return. The language lookup and the debug print read AppUtils.baseLanguageName, which becomes baseLanguage. The base-class flag isHomeScreen is now homeTabSelected, and the label map is now labels. The label map is used both statically through ActionBarHomeActivity and through the inherited field when setting the picker title. SingleTabActivity already uses AppUtils.status and homeTabSelected, and SplashActivity assigns labels, so I'm matching names the project already relies on. I'm only renaming; the keys "lblCategories" and "lblSelectNativeLang" stay as they are.

Opening a category currently targets SecondActivity, and the word-list screen is now WordsActivity. I keep the intent contents unchanged: the "source" extra set to "word", plus the categoryId and categoryName carried in a Bundle. SingleTabActivity puts those two values straight on the intent. I'm not switching to that style here, because the receiving screen probably reads either form through the extras. Changing it would be a behaviour change outside this task, and that still needs a look if I ever want to unify them.

The pager is the one spot where this is more than a rename. LanguagePagerAdapter is now built, in SingleTabActivity, with n0_2.of(getSupportFragmentManager()), not the raw manager. The adapter's constructor probably expects that wrapped type now. The name n0_2 is unclear, so I'm calling it exactly the way the tablet screen does rather than writing my own adapter. I'm using the fully qualified name at the call site to keep the import block small. I leave setOnPageChangeListener with l_2 alone, since nothing suggests it moved.

The edge cases are about keeping behaviour stable. The early return when status is 0 must still stop setup before any views are looked up. onResume still sets the home flag and showNavigation, calls onCreateInternal, and resets the toolbar title. The skipNextResume one-shot suppression stays as it is. The language picker still uses the device language when it is available and the base language otherwise, and English is still never offered. AudioHolder, HomeGameClickListener and the FAB animation are not affected by these renames.

To check the change, the first bar is that the module compiles. After that I want a test that pins down the following. When AppUtils.status is 0, the activity finishes without inflating the pager. The toolbar shows the "lblCategories" label on both create and resume. Tapping a category starts WordsActivity with source "word" and the right categoryId and categoryName. The pager gets an adapter and shows the category page. A run of the native-language picker on first launch should confirm that the baseLanguage fallback still fills the list.